In ScanningTest, the background-scan test has its own loop for delivering the started intent to the service. It drains the application's started services until it reaches the one whose action is ScanUtility.TRIGGER_BACKGROUND_SCAN, then passes it to the service's onStartCommand. A new battery test needs the same step after "battery okay". The logic should live in one shared place so that each test does not carry its own copy.

Today backgroundScanStartsAndStopScanStops calls scanUtility.startBackgroundScan(). It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until an intent carries the TRIGGER_BACKGROUND_SCAN action, and calls service.onStartCommand(started, 0, 1) with it. This stands for what the host normally does. The battery test needs exactly this after the okay broadcast, because that path restarts scanning through a background-scan intent. Copying the loop into a second test would let the two copies drift apart. TestSupport already holds the other "host's part" helpers, such as the service setup, so I am putting a static deliverBackgroundScan(LeScanService) there.

ScanningTest then just calls TestSupport.deliverBackgroundScan(service). Its Intent and RuntimeEnvironment imports become unused and go. The behaviour stays the same, including one edge case: if no matching intent was started, getNextStartedService returns null, and the loop throws a NullPointerException instead of hanging. The existing assertions stay as they are, checking that scanning starts, isScanning, and keepScanning.